The shared MultiCallback class is hard to work with. It claims to implement several interfaces whose names reveal nothing. Its Sentry hint consumer hands off to a helper that is just as unclear, and its cursor check points at an unrelated constant. Nobody can tell from the code what each entry point is for.

It should declare the real interfaces it serves: Sentry's hint consumer, Play services' failure listener, RxJava's predicate, and the event store's critical-section and function types. Each method should also state plainly what it does. That way it lines up with the sibling callback classes being cleaned up the same way, and can be reviewed and tested.

Today MultiCallback implements five interfaces with unclear names plus y5.a_2. The methods switch on what receiver and argument mean. The accept method passes receiver, argument and the hint to a static helper somewhere in the Sentry transport code. That tells me nothing about its effect. The apply method looks up a context id through eventStore.G. It returns false when the id is null, and otherwise runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query. The cursor goes through e2.s_2.Y with a constant borrowed from a constraint-layout class. The onFailure method logs the error and then calls updater.callback.onUpdateFailed(act).

I want each supertype to be the interface it really is: SQLiteEventStore.CriticalSection and SQLiteEventStore.Function, Predicate, HintUtils.SentryConsumer, and Play services' OnFailureListener. The companion classes already moved their own io.sentry.util.d_2.a_2 to HintUtils.SentryConsumer, so this class should match them. I'll import SQLiteEventStore and alias AppUpdateStarter as InAppUpdater, so the method bodies stay short.

With the real types in place I can state the behaviour directly, not route it through helpers I can't read. For accept, the hint is a SubmissionResult, and it gets setResult with the TransportResult's isSuccess. This means receiver is no longer read in that method. For the cursor mapping I'll pass an explicit lambda calling moveToNext, so "a row exists" is visible in the code. Probably this matches what the old constant did, but I should confirm against how Y is used elsewhere. On failure, I'll log through app.logging and call onUpdateFailed on the updater itself, which assumes AppUpdateStarter exposes that method. I still need to check that.

Nullability changes with the real signatures. Predicate.test, SentryConsumer.accept and OnFailureListener.onFailure take non-null values. So test and accept become non-null Any, and any caller that could pass null needs a look. y5.a_2 stays as it is, since its meaning is still unclear. Callers that build MultiCallback with a given kind also need checking, to make sure receiver and argument still have the types each method casts to.

Tests should pin down four things. First, apply returns false when G yields no context id, and runs no query in that case. Second, apply returns true only when a matching events row exists. Third, accept sets the submission result to exactly the transport result's isSuccess value, for both true and false. Fourth, onFailure logs and then calls onUpdateFailed with the activity passed as argument.